The backdrop mapper still builds its output XMT-A tree through the project's own node API: a node factory, its own element and node types, child-adding calls, and a `getName()` on the source tag. The rest of the mapping layer is moving to the standard W3C DOM. This mapper has to move with it so the whole tree is one kind of object that ordinary XML tooling can handle and serialise.

The generated par/Replace/Delete, Insert/Background2D, ObjectDescriptorRemove and ObjectDescriptorUpdate structures must come out unchanged. That covers element names, attributes, nesting, DEF names and diagnostic text.

Today every mapping method in BackdropMapper gets a NodeFactory, either from `this.getElement().getContext()` or from `treeBackdrop.getContext()`. It creates Element3 nodes with `createNode(name)` and hangs them together with `addChild`. The removal and unbind paths each build one `par` holding a Replace plus Delete, or a single ObjectDescriptorRemove. `insertBackground` builds `par` → Insert → Background2D plus a Replace that sets set_bind to true. The descriptor-update path builds a deep chain under ObjectDescriptorUpdate/OD. The error diagnostics read the source element's name through `getTag().getName()`.

The need is a change of object model, not a bug fix. The sibling mappers, such as AnimationElement and AniSetMapper, are switching `getContext()` to return a `org.w3c.dom.Document` and `getTag()` to return a DOM `Element`. Once that lands, this file no longer compiles against the old types. I am doing a direct translation: `Document` for the factory, `createElement` for `createNode`, `appendChild` for `addChild`, and `getTagName()` for `getName()`. I considered an adapter that keeps Element3 as a thin wrapper over DOM. I rejected it because the other mappers drop the old types outright, and a wrapper would keep two models alive in one tree.

The chained calls are the main thing to check. For example, `par.addChild(...).addChild(...)` yields the OD node, and the same pattern yields esDescr. DOM `appendChild` also returns the appended child, so the chains still hand back the innermost node. Its return type is `Node`, so `od` and `esDescr` become `Node`, which is all they need, since only `appendChild` is called on them. Likewise, decConfigDescr, decSpecificInfo, slConfigDescr and SLConfigDescriptor can be plain `Node` because they never get attributes. Everything that calls `setAttribute` must stay typed as `Element`. DOM's `setAttribute(String, String)` has the same shape as the old calls, so attribute values, including the "auto" placeholders and the url with backslashes replaced by slashes, are untouched.

One edge case is document ownership. DOM raises an error if a node is appended under a parent owned by a different Document. Within each method, all nodes come from the same `factory`, so the subtrees are consistent. However, the unbind path takes its factory from the mapped element while the insert paths take it from treeBackdrop. The comment says both refer to the same element after attach, but whether they yield the same Document, and whether the handler lists are later spliced into that same Document, probably needs a look. A mismatch would only show up at runtime. All element names are literal and valid XML names, so `createElement` itself should not reject any of them.

Beyond this file, `addStartHandler`/`addTailHandler` must accept DOM nodes. The registry Hashtable receives Element values keyed by DEF or descriptor id, and its consumers must expect DOM types. The `log(...)` call that takes `getTag()` must also accept the DOM element. Those signatures live elsewhere and have to change in step.

A test should map a backdrop with a finite interval and serialise the result. It should then assert the exact structure: each `par` and its `begin`, and Replace/Delete `atNode` equal to the Background2D DEF from `getBackgroundId`. It should also check the full ObjectDescriptorUpdate → OD → ObjectDescriptor → Descr → esDescr → ES_Descriptor nesting, including the decConfigDescr and slConfigDescr branches and the StreamSource url. A case with an end time of type 9 should confirm that no removal `par` is produced. A case with no root element should confirm that the diagnostic still names the source tag and appends its id only when the id is non-empty.